The Volice demo screen reads as if it were copied from the rewarded-video sample and never cleaned up. Its ad field is still called a reward video ad, even though it holds an SjmVoliceAd. The callback parameter that carries the reward amount, and the one that carries the score used to compute the reward, are both named errCode, which suggests an error code. The News demo has the same leftover field name. Anyone reading these samples to learn the SDK is misled. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now VoliceActivity keeps its ad in a field called rewardVideoAD. Each press of the load button builds a new SjmVoliceAd, sets the user id and reward name, and calls loadVoliceAd. The display button calls showVoliceAd only when adLoaded is true. The callbacks name their first int errCode. In onSjmAdSuccess that value is printed with the label "reward=". In onGetRewardInfo it goes into (errCode / 1000f) * 10000 * 0.6f, and the comment there walks through an example using "errCode 500". Nothing in the file treats the value as an error. The name is a leftover from another template. NewsActivity has the same stale rewardVideoAD field holding an SjmNewsAd.

The fix is purely a rename. I'll call the field voliceAd here and newsAd in NewsActivity, so each matches the type it holds. The first parameter of onSjmAdSuccess becomes reward, which matches the label already in its status message. In onGetRewardInfo it becomes score, and the explanatory comment has to say "score 500" so it stays consistent. Java parameter names don't take part in overriding, so renaming them in the implementations doesn't touch the SjmVoliceAdListener contract. I'm not changing the interface declaration itself as part of this. Whether its parameter names should also be updated needs a separate look. I'm deliberately leaving the formula, the adLoaded guard, and the user id and reward name strings untouched.

The risk is missing a reference. Every use of the old field in both activities has to move over, or the build breaks, which at least makes any miss obvious. Other sample activities copied from the same template probably carry the same name and are worth a check. There's no new behaviour to test. A useful check is that onGetRewardInfo still returns 3000.0 for an input of 500, that the success status text is unchanged, and that show still does nothing before a load has completed.